The favorite-marking code that updates unitList, currencyList and financeList casts every element to UnitModel before calling getType and setFavorite. The same pattern appears elsewhere, for example in the PDF type filter listener. These casts are noise. They hide the actual logic and suggest the lists are untyped. The goal is a cleanup with no change in behavior: the same items are marked favorite, the NONE exclusion applies to unitList only, and adapters are still notified only after all three lists are updated.

Right now FavoriteUnitsCallback loops over each of the fragment's three lists, compares each item's type against every type in response, and calls setFavorite with the result. Every access is written as ((UnitModel) fragment.xList.get(j)). The lists probably already carry UnitModel as their element type, so the casts are redundant. They make the long unitList condition hard to read, and that condition has the one subtle rule in the method: unitList entries typed CalculatorType.NONE are never marked, even when response contains a NONE favorite. Currency and finance have no such exclusion. I'm removing the casts and leaving the loops, the z flag handling and the notification order exactly as they are. I considered folding the three loops into a shared helper, but that would pull the NONE special case into a parameter and widen a purely cosmetic change. I'm not doing it.

Before dropping the casts I still need to confirm that unitList, currencyList and financeList on the fragment are really declared with a UnitModel element type. If any of them is a raw list, the code won't compile without its cast. The PdfTypeFilterListener cleanup has the same dependency on allModels being typed as PdfFileModel. A test should check three things: a NONE-typed unitList entry stays unmarked when response includes NONE, matching currency and finance entries are marked, and entries that no longer match are reset to false.